The tax-statement sub-panel still sets the lower bounds of its amount fields through the float field's old minimum setter, so it no longer lines up with the field API that the other panels are moving to. It should use the current API and keep the same bounds: gross income A stays at a minimum of 0, and the other three amount fields have no minimum.

Right now the getter for grossIncomeFieldA gives that field a minimum of 0.0 through setMinValue. Later, buildLayout resets the minimum of taxValueFieldA, taxValueFieldB and grossIncomeFieldB to Double.NaN, which, as the comment on the net result field in ErmittlungEinkommen says, means no lower bound. The float field's minimum setter now goes by setMinimumValue, and ErmittlungEinkommen and the other Steuerauszug panel are switching to that name. Some panels, such as the post-account and DARUS ones, call setMinimum instead. Their fields may be of a different kind, so I follow the callers that use the same kind of field as this panel and pick setMinimumValue.

The values themselves stay the same. 0.0 stays on gross income A, and NaN goes to the other three. The NaN reset still uses the fields directly, so it has to stay after the getter calls in buildLayout that create them. This panel still calls setInputVerifier with the limit checkers, and that probably needs a look too. A test should pin down that after layout, gross income A rejects negative amounts and the other three fields accept them.